The bank card add presenter is out of step with the rest of the presentation layer. It still reaches its screen-level collaborator through an older accessor and imports the add-card request and response types from a package they no longer belong to, so it no longer fits the current presenter base. I want it brought into line with how the other presenters work and with the current home of the add-card types. Card validation, scheme redirect, Google Pay handoff, geocoding, country codes and error dialogs must all behave exactly as they do now.

BankCardAddPresenter extends TitledBasePresenter and gets everything screen-level through getActivityView(). That covers the Android Context from getViewContext() for error strings and the geocoder, and isGooglePayEnabled() for choosing two- or three-letter country codes. It also covers the navigation-style calls: showSchemeRedirect, onPaymentAdded, showBankCardAdded and getCardValidationData. Field-level UI goes through getView(). Its add-card models (AddCardInitBody, AddCardInitResponse, PaymentDetailsAddBody, PlatformRequest, SchemeRequest, UploadResponse) are imported from app.addcard.

The other presenters I'm touching, such as CheckoutPresenter, OrderDetailPresenter and StoreDetailsPresenter, are typed as BasePresenter<View, Navigator> and reach that second collaborator through getNavigator(). This presenter still uses the older getActivityView() name for the same role, which is probably why it no longer lines up with the base class. The add-card types are also being housed under payment.addcard, so the app.addcard imports have to follow. Both problems are about naming and location, not behaviour.

I could add a getActivityView() shim to the base that delegates to getNavigator(), and leave this file alone. I'd rather not. The codebase would then have two names for one collaborator, and this class would stay the odd one out. Calling getNavigator() directly matches the other presenters and keeps the navigator contract as the single place where these screen-level methods are declared. For the imports I'll point at payment.addcard rather than leave copies behind in app.addcard.

The edge cases are about behaviour that has to carry over unchanged. Every getViewContext() result is still cast to Context, so whatever implements the navigator must still return something castable. That covers showErrorDialog, the addStoredPayment success and error branches, both onPlatformError handlers, the missing-response branch, reverseGeocode and the validation path. reverseGeocode and useCanadaCode/useUsCode must keep agreeing on code style: "CA"/"US" with Google Pay enabled, "CAN"/"USA" without. isCanadaLocale keeps returning isGooglePayEnabled() as it does now. The upload check stays as it is: if the URL contains "scheme.shop.example", the stored payment is added directly, and otherwise the scheme redirect is shown.

Outside this file, the navigator interface for this presenter still needs a look. It has to declare getViewContext, showSchemeRedirect, onPaymentAdded, isGooglePayEnabled, showBankCardAdded and getCardValidationData with the same signatures they had under the old accessor. The activity or fragment wiring this presenter probably needs to implement that interface and register as navigator rather than as activity view. Any other code importing the add-card types from app.addcard has to move to payment.addcard as well.

A test should mock the navigator and the view and pin down these routes. A non-matching upload URL calls showSchemeRedirect on the navigator with the URL, init response and body. A matching URL skips the redirect. A successful add calls onPaymentAdded. With Google Pay enabled, submission calls showBankCardAdded and requests no scheme token. useCanadaCode and useUsCode set the two- or three-letter codes according to isGooglePayEnabled(). Error paths should pull their strings from the navigator's context and pass them to getView().showError(). That includes the fallback to the unexpected-error text when status or messageBody is empty. Finally, the module has to compile with only the payment.addcard imports.